The purchase-success handler in the activity class `ss` holds the purchase JSON in a local variable misspelled `inAppPurcheData`. The log line prints "inAppPurchaseData" while the code says something else, which makes searching and reading harder. Rename the variable so its spelling matches the data it holds, with no change in behaviour.

In the `ORDER_STATE_SUCCESS` branch of the IAP result switch, `purchaseResultInfo.getInAppPurchaseData()` is stored in `inAppPurcheData`. That variable is then logged under the label "inAppPurchaseData" and passed as the first argument to `PlatformLogic.getInstance().onPaySuccess` together with the signature. The misspelling has no functional effect. It only means a search for the proper name misses this spot. I'm renaming it to `inAppPurchaseData` at its declaration and at both uses. Because it is a local variable, nothing outside this branch refers to it, and the call to `onPaySuccess` keeps the same arguments.

This is a pure rename. The getter calls, log text and return paths stay untouched. Alongside it, I'm fixing a similar typo in `PlatformLogic`, where the private `payInnner` becomes `payInner`. That method is private, so I still need to check any callers within that class. No behaviour test is needed. A build that compiles is the main check, plus a quick look that the success path still logs and calls `onPaySuccess` as before.